When a rider calls a driver, the driver declines, and the rider then calls again, the first call screen keeps reacting after it has closed. Its listener on the driver's call entry stays attached. When the driver later accepts the second call, the finished first screen can respond as well and try to open a second tracking screen. A call screen should stop reacting to the driver's call entry once it is gone, so that only the live call moves the rider on to tracking.

Right now CallActivity attaches an anonymous ValueEventListener to driverCallRef.child(driverID) and never detaches it. The comment says it fires on every change, including the activity's own writes and removals. Nothing ties that listener to the activity's lifetime, so it outlives the screen. In the retry scenario, callA ends after the "0" answer, and then a new CallActivity for the same pilot listens on the same child. When pilotA answers "1", both listeners see the change, and the dead callA probably tries to start RiderTrackingActivity as well.

The fix is to keep the listener in a field and remove it in onDestroy. I'm putting it there and not in onPause or onStop because the call screen should keep listening while the rider is on it, even if it is briefly backgrounded. Destroy marks the point where the screen is really gone. Removing the listener in onBackPressed alone wouldn't be enough, because the screen can also end through result handling, and onDestroy covers every exit. I should still check that onCreate always assigns callListener before any early finish, so that removeEventListener never gets a null.

The test needs to drive the full lifecycle. Building with setup() and throwing the controller away never destroys the activity, so I'll keep the ActivityController in lastCall. After returnResult(callA), I'll run pause().stop().destroy() on it. In the "again" call, I'll clear callA's started activities before pilotA answers "1". After the tracking screen comes up from again, I'll assert that callA has no next started activity. That pins down that a closed call no longer reacts.